Several Robolectric tests in the transport design package each carry their own copy of the same two pieces of boilerplate. One is a private helper that reads the text of a TextView by id. The other is a six-line sequence that opens the log list, checks that it holds one entry, taps that entry, and rebuilds the input screen from the resulting intent. The copies make the tests noisy and easy to let drift apart. I'd like them shared, with every test still checking exactly what it checks today.

Today DesignTrafficTest defines a private text(Activity, int) that casts findViewById to a TextView and returns its text. ExtraWideningTest has an identical copy. The log round-trip test in each file takes the next started intent and builds the logs-list activity from it. It then finds the ListView by id, asserts that the adapter count is 1, and performs an item click at position 0. Finally it takes the activity's next started intent and builds the input activity again. VerticalAlignmentTest does the same round trip, except it starts its logs list with setupActivity and no incoming intent.

I'm moving both pieces into a shared Screens helper in the same package. text is static so the tests can static-import it. reopenFirstLogEntry takes the intent that opens the log, the log activity class, the list id and the input activity class. A nullable intent is what lets the vertical alignment case use the same helper. Robolectric.buildActivity should accept a null intent, but I'll confirm that the list still populates when no intent is passed. The helper must keep the assertion that the adapter holds exactly one entry, because otherwise the tests quietly lose coverage. Generics on the class parameters let callers assign the result without casts.

In this file that means dropping the Activity, Intent, ListView and TextView imports and the local text method. The round-trip test still asserts the five re-populated field values, from "1000.0" through "0.75". The other test files get the matching cleanup, and they should keep their existing expectations unchanged.